The view binding classes, YunCategoryBinding4 among them, implement an interface called a_2 and look up children through p_2.u. The root accessor is named b(). None of these names says what it does, so callers and readers have to trace each one to understand the code. The bindings should use the standard AndroidX view binding contract and lookup helper, with a root accessor whose name is clear.

Right now YunCategoryBinding4 implements a_2 and exposes its LinearLayout root through b(). Its bind(View) looks up three children in a fixed order: two TextViews at 2131231604 and 2131231638, then a YunCategoryView at 2131231683. Each lookup goes through p_2.u. The id variable is set before each lookup, so when a child comes back null the error names that child. What a_2 and p_2.u do is only clear from how they are used. That contract is exactly what AndroidX already provides as ViewBinding with getRoot() and ViewBindings.findChildViewById. I'll switch the imports and calls to those library types instead of renaming the local ones. That way the bindings line up with the standard interface that other code and tooling expect.

The lookup order, the id bookkeeping and the cast of the root to LinearLayout all stay as they are. The only behaviour at stake is that findChildViewById must return null for a missing child, just as p_2.u did. The same rename applies to CategoryPanelBinding, TwoTextsBinding, TwoTextBinding3, CheckItemBinding2 and probably other bindings. Every caller of b() on these classes needs a look so it moves to getRoot(). A test should inflate each layout and check that getRoot() returns the root view. It should also confirm that a missing child still makes bind throw with the expected id, and that titleText maps to 2131231638.